Several names in the station fragment are misleading. The handler's constructor parameter calls the fragment an activity. The method that drops the BLE link is named as if it closed a TCP socket. The names should say what the code actually does, so the next reader is not misled about the transport or the owner type.

In StationFragment2, the MainHandler constructor takes a StationFragment2, but its parameter is called mainActivity, and that parameter feeds the WeakReference stored as fragmentRef. The public method closeTcp only calls bleManager?.closeConnection(), so there is no TCP anywhere in that path. The comment in onHiddenChanged already says hiding the fragment closes the BLE connection. The names are probably left over from earlier code. I'll rename the parameter to fragment and the method to closeConnection, matching the manager call it wraps. Behaviour stays identical: the @RequiresApi annotation and the null-safe call stay as they are.

closeTcp is public, so any callers outside this fragment still need a look. Something like a hosting activity may call it when switching tabs, and those call sites must be renamed in the same pass or the build breaks. This is a pure rename, so there is nothing new to test. Compiling, plus a quick check that hiding the fragment still drops the BLE link, is enough.